On the checklists history screen, when loading fails, the error dialog fires again every time the screen recomposes while it stays in the error state, so users may see it pop up repeatedly. It should appear once each time the screen enters the error state. Separately, a history row whose warning flag is missing crashes the screen instead of simply showing no warning icon.

In the composable that switches on screenStatus, the InfoListStatus.ERROR branch calls MainTabActivity.showErrorBox straight from composition. Any recomposition while the status stays ERROR calls it again, and the existing comment even says so. I want a side effect that runs once when the ERROR branch enters composition. LaunchedEffect(Unit) does that. It runs when the branch first composes and is cancelled when the branch leaves. If screenStatus moves away and later comes back to ERROR, it fires again, which is the behaviour I want. Keying on something like the status value would not help, because inside this branch it is always ERROR. I resolve stringResource outside the effect, since it is a composable call and cannot run inside the coroutine. getString is a plain Fragment call and can stay inside. requireActivity inside the effect is fine while the fragment is attached. A test should check that the dialog shows once across several recompositions in ERROR, and shows again after leaving ERROR and re-entering it.

The row item uses checklist.warn!!, which throws when warn is null. Replacing it with warn == true treats null as "no warning", so the row still renders with no warning icon. That null case is worth a small test too.